Resolving a file path from a content URI that points into the Downloads documents provider crashes on newer devices, because the provider's document IDs are no longer always plain numbers. Instead of crashing, the resolver should report that no path can be found for such URIs.

For a downloads document, the resolver in FilePathResolver takes the document ID from DocumentsContract.getDocumentId(uri), parses it with Long.valueOf, and appends that number to the public_downloads content URI before querying getDataColumn. On newer download providers the ID can take other forms, such as "raw:/..." or "msf:12". Long.valueOf then throws NumberFormatException, and nothing catches it, so the caller crashes.

The smallest fix is to catch NumberFormatException around that one branch and return null. Callers probably already have to deal with null here, because getDataColumn can come back empty. I could try to handle "raw:" IDs by stripping the prefix, but that is a new feature and would need checking on real devices. For now I only want to stop the crash. Numeric IDs keep working as before. A test should give a "raw:" ID and an "msf:" ID and expect null with no exception, and give a numeric ID and expect the same lookup as today.